Several activities in the shayari and ideas screens use names that say the wrong thing. A method called as if it loads a Facebook native ad actually shows or hides the loading progress dialog. The image loader instance is stored in a field named as a "data manager" or "data cache", and its setup method carries the same wrong name. Anyone reading or changing these screens is misled about what the code does. Please rename these so the names match what the code does, the same way in every affected activity, with no change in behaviour.

In this list activity, the field `dataManager` holds whatever `ImageLoader.getInstance()` returns. It is filled in by `initDataManager()` and passed straight into `ShayariAdapter`. Nothing about it manages data. It is the image loader. The private method `loadFacebookNativeAd(boolean)` is worse. The comment above it already says it shows or hides the loading progress dialog. Its body builds the dialog once, sets a `ProgressDrawable` on the custom progress bar, and shows or dismisses it. No ad is involved. The method is called from the `onPreExecute`, `handleResult` and `onPostExecute` paths of the async tasks. It is also called from the network handler's `onStart`, from its `onFinish` when the list is already loading more, and from its failure callback.

The cause is just naming that no longer fits. There is no functional bug here. The cost is that a reader scanning the call sites would think an ad request fires before every fetch, and might "fix" or remove it for the wrong reason. There is also a throwaway local, `progressDrawable12`, that is only used once. I'll inline it into the `setIndeterminateDrawable` call.

I'm choosing a plain rename over reshaping the API. The code itself suggests splitting the boolean method into separate show and hide methods, since every caller passes a literal. That would touch the meaning of each call site and the show/dismiss branching inside. Here I want a change that is obviously behaviour-preserving. Keeping the single boolean parameter and only changing names does that. The same pattern appears in the sub-category, main-category and ideas sub-category activities. There the loader field is variously `dataManager` or `dataCache`, and the dialog method is also `loadFacebookNativeAd`. So I'll apply identical names everywhere. That way one search finds them all, and any later extraction into the shared base activity is easy. While I'm in those files, I'll also clear up nearby misleading locals. These include an intent named `installApkIntent` and a result string called `filePath`.

There are edge cases I need to check before renaming. The dialog method is private, and it is called unqualified from inner classes: the fetch `AsyncTask`s and the response handler. If `LocalBaseActivity` or any of those inner classes' supertypes already declares a method with the new name and a matching signature, the call would resolve differently. If the base declares it with wider access, the private override would not compile. I still need to look at the base class and the handler superclass for that. The null case stays as it is. If `getInstance()` throws, the loader field stays null and the adapter receives null, exactly as now. The comment in the main-category activity describing this should just have its field name updated.

Beyond these activities, I'll search the project for any other references to the old names. That includes other activities following the same template, comments and any reflection-by-name. Any remaining activity with the same misnamed method should get the same rename for consistency. Since all the renamed members are private, nothing outside each class should depend on them, but the search confirms it.

There is nothing new to unit-test, because behaviour should not move. The check is that everything compiles. After that, I'll verify by hand or with an instrumentation test that the loading dialog still appears when a fetch starts and disappears when it ends. That includes the failure path and the path where the handler finishes while more items are already loading. It also has to work when the dialog is shown a second time, since it is built once and reused.